The Downloads entry in the navigation drawer does not take the user to their downloaded activities. It opens the Notifications screen, exactly as the Notifications entry does. A user who has saved an activity's video for offline use has no place in the app to see what is downloaded. They also cannot open a downloaded activity from a list or delete it to free space. Tapping Downloads should show the downloaded activities for the current child. From there the user should be able to open one, delete one, and see a "No Downloaded Activities" message once the list is empty.

Right now the click handler for the drawer entries sends ll_download_NavHeaderlayout to openNavigationDrawerFragments(7). That is the same case that ll_notifications_NavHeaderlayout uses. The comment above the handler even records this ("Downloads and notifications both map to 7"). So the Downloads row is simply a second Notifications button. The app already stores downloaded activities per child and guardian, and VideoService caches the video files. What is missing is a screen in the drawer that lists those downloads.

I'll add a new case 14 to openNavigationDrawerFragments that calls changeFragment(new DownloadsFragment()), and point the Downloads click at 14. I'm not reusing an existing number because every case I'd pick already opens something else. Case 7 must stay Notifications. Cases 9 and 10 already highlight nothing but have their own behaviour. A fresh label is cleaner than overloading one of them. ChangeColor() still runs first and resets every entry. Case 14 sets no highlight, because I'm not adding a red-icon state for the Downloads row. The method's doc comment should list 14 alongside 9 and 10 as cases that highlight nothing. The stale comment about downloads and notifications sharing 7 goes away. I also need the DownloadsFragment import. The fragment itself probably has to be written with its recycler layout and a delete confirmation dialog, so that needs its own look.

The test should cover the full path. Download a video activity and confirm a database row exists and the cached file is present. Then leave the activity, open the drawer and tap Downloads, and check that DownloadsFragment lists "Story in a song". Tapping the entry should open SingleActivityFragment, and backing out should return to the list. Deleting through the confirm dialog should empty the database rows. It should also start a VideoService command that removes the cached file, and leave the "No Downloaded Activities" empty state showing.